Several Robolectric test classes need stored quit settings, and some also need expense rows. Right now that setup lives as package-private static helpers inside the statistics activity test, and the flavor and expenses tests call into that class to use them. A new recipe test in another package needs the same setup. The setup should be available from one common place so any test can use it without depending on a sibling test class.

Today `StatisticsActivityTest` holds two package-private static helpers. `storeSettings(double daysAgo)` writes a quit date of `daysAgo` days back through `SharedPrefsWrapper.Editor`, along with per_day 20, per_pack 20, cost_per_pack "5.0", currency USD and settings_set true. `storeExpense(price, breakEven)` inserts a "Kit" row through the content resolver at `ExpenseColumns.CONTENT_URI`. `FlavorActivityTest` and `ExpensesActivityTest` call `StatisticsActivityTest.storeSettings`. So one test class has become a fixture library for others. The new recipe test sits in `fragment.recipes` and cannot see package-private members of `activity` at all. That is the real blocker.

I could make the helpers public and leave them where they are. That would keep the odd dependency on a test class and make it worse. `TestSupport` already holds shared static helpers such as `reset`, `idle` and the reflection setter, so I'm moving both methods there as public statics. The bodies stay exactly the same, so the existing assertions (for example "2.5" days and "50" cigarettes) still hold. `TestSupport` needs the imports for `ContentValues`, `RuntimeEnvironment`, `SharedPrefsWrapper` and `ExpenseColumns`, and `StatisticsActivityTest` can drop those same imports. Every call site has to point at `TestSupport`. There is no new behaviour to pin down. The existing statistics, flavor and expenses tests, plus the new recipe test's setUp, should keep passing with the moved helpers.